Label configurations currently do nothing. A label can be given a configuration name, but it still always paints a filled, outlined box with its icon and text, measures itself from text and icon, and hit-tests against its oriented box. This makes custom label looks impossible without writing a new label class, such as choreography participant labels that need only a separator line on one band edge. Labels should be able to use a named, shared configuration that takes over painting, sizing and hit testing. Labels with no configuration, or with one that is unknown or removed, should behave exactly as they do today.

Today the label class Y keeps the background color, line color and visibility in private fields. Its paint method rotates the graphics, fills and draws a rectangle in those colors, and draws the icon and then the text inside the insets. calculateSize works from text and icon and skips the work when the size is not dirty or the auto-size policy is non-zero. contains tests the point against getOrientedBox. setConfiguration stores the string and nothing reads it, so a configured label looks and measures the same as a plain one.

I don't want a subclass per look. The configuration string is already there and several labels should share one look by name. So each kind of label gets an optional factory, through an overridable configurationFactory that returns null by default. The factory maps a configuration name to handlers keyed by interface class. I'll define two handler kinds: a painter E, which paints the whole label or the box and the content separately into a given rectangle and reports icon and text boxes, and a sizer/tester G. Keying by Class lets a configuration supply only a painter and leave sizing and hit testing to the default code. The factory copies the map on registration, so changing the caller's map afterwards has no effect. Removing a name makes labels that use it plain again, because the lookup returns null. A null name or a null factory also falls back to the default code.

paint returns early when there is a painter for the whole label. That skips the rotation, so the painter has to deal with rotation itself. I'm also splitting the default drawing into a public method that paints box and content into an arbitrary rectangle, with content painting in its own helper. Other painters can then draw a label into a box they choose. The choreography painter fills the rectangle itself and passes the content to the registered delegate. Painters also need to know whether to draw the selected state, so I'm adding a static helper that combines isSelected with what the graphics asks for, probably through wB.ą.

For sizing, setConfiguration now marks the size dirty, because a new configuration can change the measurements. When a sizer exists and the size is dirty, I clear sizeDirty before calling it. The sizer can then read the label's size without re-entering calculateSize and recursing. The sizer path is taken whatever the auto-size policy is, so it writes contentWidth and contentHeight directly. For that reason contentWidth, contentHeight, sizeDirty, model and position become protected. The background, line and visibility fields become protected as well, under new names, so that handlers and subclasses in the package can reach them. copy, write and read only switch to the new field names. The order in which values are written stays the same, so streams written before keep reading correctly.

Subclasses that used getters may be fine, but any code that touched the old private names must be updated. The concrete label classes that should offer configurations still need to override configurationFactory, which probably means aB and its factory setup.

Tests should check the following. A label without a configuration paints, measures and hit-tests exactly as before. A registered painter is called for paint, and both box and content painting are called for the rectangle method. contains delegates to a registered G. Setting a configuration triggers a single sizer call that can read the size without recursion. Removing the configuration, or changing the map after registration, does not affect lookups.